PassedOrderFragment doesn't compile against the current codebase. It imports the pull-to-refresh Mode type from a location where it doesn't live, and it reads the current trader through an app field name that no longer matches. The passed-order screen should build again and keep loading the trader's history.

The fragment imports Mode as a top-level class in the pulltorefresh package. Other fragments such as RevokeOrderFragment reference it as the nested PullToRefreshBase.Mode, so I'm pointing this import there too. In onCreate it fetches userInfo via ATradeApp.tradeManager.getCurrentTraderInfo(). Elsewhere the manager is reached as ATradeApp.traderManager (SubmitOrderTask, RevokeController, TzpHistoryFragment), so tradeManager is probably the stale name. I'm switching to traderManager and keeping getCurrentTraderInfo(). I still need to confirm that method exists on the manager, since the other callers use getTraderInfo(TradeType.TZP).

I'm not changing the fragment's ordering. onCreate still creates historyTask after userInfo, and loadHistory relies on that. Any other references in this file to tradeManager or the old Mode path need a look. A build check is the main test. Beyond that, a test should confirm that onCreate leaves userInfo set from the trader manager and historyTask non-null, so a history query afterwards succeeds.